The standalone media item type is being folded into the album info class as a nested type, and the find tab view still refers to the old top-level class. That breaks the build. The newest, nearby and hot lists, and the page-switch handler, need to use the nested media type so the find screen compiles and behaves as before.

FindGroupView holds three static lists, data_new, data_nearby and data_hot, that cache the last-loaded items for each tab, where null means the tab has never loaded. It also builds a local list in onPageSelected to pick the right cache by position. All of these are typed against the top-level MediaInfo from the pojos package. Media items now live as a nested class inside AlbumInfo, as SwapView already assumes when it constructs an AlbumInfo.MediaInfo. So the old import no longer resolves. I'll import AlbumInfo and write AlbumInfo.MediaInfo at each use. Importing the nested class directly would also work, but the qualified form matches SwapView and makes the new home of the type obvious.

Only the types change. The null-means-unloaded convention, the static sharing across instances and the position-to-list mapping stay as they are. Other code that fills or reads these lists, probably FindView and whatever loads the tabs, still needs a check to confirm it now produces AlbumInfo.MediaInfo. A build plus a quick tab-switch check on the find screen should show each tab still shows its cached data.